When the user list request fails on the user list screen, the loading dialog stays up forever and the user gets no feedback; the failure is only logged. On a network error the loading indicator should close and a short message should ask the user to try again later.

Right now UserListActivity passes Logger::d as the error callback to AccountService.requestData when it fetches the user list. The success path goes through handleUserListResponse. The error path only logs, so loadingDialog is never dismissed and the screen looks stuck. I'll replace the method reference with a lambda that dismisses loadingDialog and shows a short toast through DialogUtils.showShortToast, saying "网络异常，请稍后重试". After that Logger has no remaining use here, so its import goes. AddUser gets the same treatment in its create call, so the two screens behave alike.

One thing still needs a look: whether loadingDialog is always non-null and showing when this request fires. If the request can run without the dialog ever being created, the dismiss could throw. A test should simulate a failing request and check two things: the dialog is dismissed and the toast text appears.